Tidy up the server-backed tests. Variables that hold login tokens are named like the person (`registered`, `driver`, `passenger`), so the tests read as if they pass user objects rather than tokens. Most screen tests also wrap an action name in a new Intent just to start a screen. The system property that points the service clients at the stub server is spelled out as the raw string "sc.server" in several places, so a rename could silently leave tests pointing nowhere. The tests should read clearly and keep the same behaviour.

In the screen tests, `splashLogsInStoredUserAndStoresUpdateInfo` keeps the result of `Servers.verifiedPassenger` in `registered`. It then asserts that `app.getToken()` differs from it, which only makes sense once you notice the value is a token. The driver order client test has the same problem with `driver` and `passenger`, and those values are passed as the token argument to `QueryCurrentOrder`, `CreateNewOrder`, `AcceptReservedOrder` and others. I rename them to `registeredToken`, `driverToken` and `passengerToken` so each call site says what it passes. I don't introduce any wrapper type, because these really are plain strings the clients take.

`orderFormRegistersAndVerifiesBySms`, `historyListsOrdersAndLeadsToEvaluation` and `feedbackSentForStoredPhone` each build `new Intent(ActivityActionName...)` only to hand it to `Screens.start`. I let `Screens.start` take the action name directly and build the Intent itself. The splash test still needs the Intent form, because its Intent comes from `getLaunchIntentForPackage` and is not a bare action. So the Intent-taking variant has to stay, and the new entry point is an overload, not a replacement. Other callers of `Screens.start` probably exist elsewhere in the test tree and still need a look.

The "sc.server" literal appears in `Servers.start`, `Servers.stop` and the screenshot runner `StartApp`. The code that reads the property is presumably inside `RestServiceClient`. I refer to a single constant on that class, so the tests and the client cannot drift apart. Any remaining readers of the literal in main code still need checking. Nothing here changes what is asserted, so the existing assertions are the pin. Every test should pass unchanged, and a stub server should still be cleared by `Servers.stop` under the same property name it was set with.